The stub server now refuses members' content to non-members, as the real app expects. Tests that read articles, lyrics, segments, listening, exam questions or conversation groups need a signed-in member, so tests need one simple way to make the user a member first.

The harness can start the server, sign in through AccountViewModel.emailLogin and wait on userState, but it cannot give the user membership. Once members' content is gated, tests that open an article or a group as a plain signed-in user will probably get an error such as errCode 8122 instead of data. I want one helper next to signIn that grants membership the way the app itself offers it for free: the rating reward on the free-VIP page. Driving FreeVipViewModel.rateApp and waiting until userInfo leaves Loading keeps the path real. Writing member state straight into the stub or into UserSession would skip the flow the app actually uses.

The helper should fail loudly if the result is not Success, so a broken reward is not mistaken for a gating failure. Callers must be signed in first. The setups for Lyrics, Segment and Listening, plus the individual Reading, ExamQuestion, Conversation and LyricsDetail tests, need to call the helper. Tests should also pin the refusal itself: a non-member opening an article gets 8122, and tapping the lyrics make entry opens the pay screen until the user becomes a member.